The fields of PrayerInfo have names that do not match the data they hold. "benefits" is stored in title, "praysAudio" in subtitle, "raka" in order, the prays list in names, and so on. Every reader has to remember this mapping, and the comments already warn that it must be kept in step. The fields should be named after what they carry, so that the JSON parsers, the database readers, the notifications and the adapter can be read and changed without mixing them up.

At the moment PrayerInfo has the fields names, title, subtitle, location, order, code and note. The JSON listeners fill them from the "prays", "benefits", "praysAudio", "benefitsAudio", "raka", "image" and "video" keys, and the cursor readers fill them from the matching columns. Nothing is broken, but the names are misleading. AlarmReceiver passes nafila.subtitle as the audio URL and puts nafila.order into the title as the ràkka count. Comments in the list listener and in NafilaFragment exist only to explain this mapping. I'll rename the fields to prayers, benefits, praysAudio, benefitsAudio, rakaCount, image and video. I won't rename the JSON keys or the columns, because the server and the stored database already use those names. After the rename the mapping comments are no longer needed, so they can go. I'll keep the stringify comment on the prays loop, only swapping in the new field name.

This is a pure rename. The Parcelable write order must stay exactly the same, and the creator's read order must match it, so the creator and its doc comment need updating too. Since the compiler catches every reader, I'll update SinglePrayerResponseListener, NafilaFragment, every use in AlarmReceiver, and probably the adapter and nafilaDatabase.insertNafila as well. A parcel round-trip test should check that every field, including a null prayers array, comes back unchanged.